When an admin picks the server option for external accounts but leaves the allowed addresses blank, the page shows an error, yet the account API is still switched on. A rejected save should leave the setting off, so the API is never enabled without an address list.

In the SERVER branch of the apply handler, the code sets "auth.account-api.enabled" to true first and only then checks getAllowedAccountApiAddresses() with StringUtils.isBlank. When the field is blank it adds the "list-ip-address-not-blank" message and returns. The enabled flag has already been written by then, so the error is shown but the API is on with no allowed addresses stored. The fix is to move the enable call after the blank check, next to the write of the allowed addresses. Validation should run before any write, rather than writing and then trying to undo it.

Per the comment, choosing SERVER already cleared the external source earlier. That step still runs before the check, and I'm leaving it alone. I'm also leaving the previouslyEnabled1 handling alone, since a failed save returns before reaching it.

A test should post SERVER with empty addresses. It should confirm the error text appears and that the config value for "auth.account-api.enabled" is not Y.